When a database import or export fails partway through the copy, the file channels opened for it are never closed, so file handles leak. The failure should still report its error message, and any channels opened for the copy should be released.

Right now copyDatabase declares source and destination as FileChannel locals inside the dstDb.exists() branch. They are opened there for the copy in whichever direction importMode picks. If anything throws after a channel is open, control jumps to the catch, which only adds the prfDb500 message. Nothing closes the open channels on that path, and because they are scoped inside the if block, the catch cannot reach them anyway.

I'll hoist both declarations to the top of the method, initialised to null, and add a finally block that closes each one if it is non-null. The success path probably already closes them. Closing an already-closed channel is a no-op, so a second close is harmless. I'll wrap the closes in their own try and pass any exception to ErrorHandler.handle, so it doesn't replace the message being returned. One thing still needs a look: if source.close() throws, destination is skipped. A test should force a failure mid-copy and check that the message is returned and both channels end up closed.